A branch-shop user (for example 张敏, ShopID 1) cannot pick goods on a sales order by opening the goods finder without typing a search. The finder should list all open goods right away, exactly as a typed search does. The user can then pick one, fill in the goods line and save the order. At present branch users cannot build an order this way.

In ItemSpecialSelectActivity, the opening list for configType "53" (goods) selects from L_Goods with Closed = 0 and then appends ext, the same extra condition the vendor and salesman lists use. For a branch user that extra condition probably filters on the shop. L_Goods has no ShopID column, so the query cannot work for goods. The typed search already leaves the shop condition out. I'll do the same for the opening list and keep the limit of 200. I'll also leave a comment on why goods differ from the other lists, so nobody adds ext back. Head-office users probably never hit this, because their ext likely carries no shop filter. That would explain why the bug only shows up for branch accounts.

Once the goods are picked, Goods4OrderBill looks up units with startManagingCursor on both the barcode and the code-like cursors. Handing those cursors to the activity lifecycle probably gets in the way when the finder returns and the line is saved. I'll drop those two calls. I still need to check that the cursors are closed explicitly further down so nothing leaks.

The test should log in as 张敏 with branch params, choose 东城便利店 as trader and open the finder with no text. It should expect 8 rows and click the second row. Then it checks that G002 绿茶饮料500ml fills the line, that saving shows "成功提交订单！", and that the bill keeps the trader and G002 in row 0.